The credit pay cashier's prepare screen receives a response from the server, but that response has no shared place where the cashier's entry page can pick it up. Today the entry page cannot get at it. The response should be kept alongside the other state the running cashier already holds in SNPay, such as the pay bundle and the recharge and transfer flags, so that the entry page can read what the prepare screen received.

SNPay already holds state for the running cashier. It keeps payBundle, which the reload of the cashier asks for again, and the fromRechargeSdk and fromTransferSdk flags, which the prepare screen sets. Nothing there holds the credit pay response, a CashierCreditResponseInfoBean. The prepare screen and the entry page are separate activities, so the bean has no plain route between them. I could put it into the Intent extras, but I would first need to check whether the bean is Serializable or Parcelable, and it may be large. Keeping it on SNPay follows the pattern the class already uses, so I add a willResponseInfoBean field with a getter and a setter, documented the same way as the neighbouring accessors.

Other files have to change too. The credit prepare activity probably sets the bean after a successful response, and the entry page reads it. Edge cases: the entry page may open with the field still null, so the reader has to handle null. The field also outlives one payment, so a bean from an earlier order could be read during a later one. The place where the other cashier state gets reset needs a look to see whether this field should be cleared there as well. A test should check that the entry page sees the bean the prepare screen stored, and that it gets null, not an old value, when nothing was stored.